On the saved questions page, the heading above the recently saved questions shows a meaningless number instead of the localized "recently saved" text. It should show the proper string from resources, so users see a readable heading above their recent saved questions.

In SavedItemsRepo, when the saved question list is not empty, the repo adds a SavedSubjectQuestionDate row whose title is R.string.recently_saved.toString(). That turns the resource id integer into text, so the header row shows digits rather than the string. The repo has no Context of its own. Rather than threading a Context or Resources through the repo's callers, I can resolve the string through the application object that BaseUiModule probably exposes. That means importing it. The header is still only added when questionList is non-empty, and the boolean flag passed alongside stays false.

A test should open the saved questions screen with a stubbed subject and one saved question. It should then wait for the localized recently_saved text, and check that the page title, the subject name and the question title are also shown.